When an existing portfolio is edited and new images are added, the images are probably stored under the wrong portfolio, so they fail to appear with the portfolio they were added to. Edited portfolios should keep every newly added image attached to themselves.

In the save path of EditPortfolioActivity I set the portfolio's id to mPortfolio.getId() and call updatePortfolio. That returns an int, which the code stores as idPortfolioInserted and then passes to updateImagesIfNeeded as though it were the portfolio id. For an update it is the number of rows changed, not an id. Since the id is set explicitly, it updates at most one row, so new images probably get tagged with portfolio 1 whatever portfolio is being edited. I'll rename the variable to rowsUpdated, keep it only for the greater-than-zero success check, and pass mPortfolio.getId(), which is already the row's id. The zero-rows branch stays as it is, and the database instance is still destroyed on the success path.

A test should edit a portfolio whose id is not 1, add an image, and check that getAllImagesWithPortfolioId returns it for that id. Elsewhere I'm doing matching clarity renames: removeALlImagesWithPortfolioID becomes removeAllImagesWithPortfolioID, with its callers and the DAO test updated. The slider's idImageToDisplay becomes positionImageToDisplay and the adapter key becomes KEY_PASS_POSITION_IMAGE_TO_IMAGE. Its string value "id_image_to_show" stays the same, so the intent extra still matches on both ends.